The outing pager adapter extends an unclear base class, r0.a_2, and overrides opaque methods named C and h. Readers cannot tell what it does. It should extend the standard ViewPager2 fragment adapter with its usual method names, consistent with the other pager adapters, and keep its behavior.

Today OutingPagerAdapter extends r0.a_2 and overrides C(int), which returns the fragment at that index from a list built once in the constructor, and h(), which returns the list size. These look like the FragmentStateAdapter contract, createFragment and getItemCount, under unreadable names. The avalanche and mountain-rescue warnings adapters are moving to FragmentStateAdapter in the same way. Renaming the overrides only works if the superclass really declares createFragment and getItemCount, so I switch the base class and import androidx.viewpager2.adapter.FragmentStateAdapter together with the renames.

The behavior stays the same: createFragment still indexes the list directly and throws IndexOutOfBoundsException outside 0 to getItemCount() - 1. The comments that mention C and h need updating. The constructor's super call and any other code calling C or h, including how OutingActivity builds this adapter, still need a look. A test should check that createFragment returns the same instance for an index on repeated calls and that getItemCount matches the list size.